The generated activities are full of explicit casts on the results of findViewById, such as the PhotoViewPager pager and the LinearLayout that holds the content ad. These casts are leftovers from before findViewById became generic. They add noise, and current lint and IDE inspections flag them as redundant. I want them gone across the activities so the code reads cleanly, with no change in behaviour.

In this gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the ad layout the same way before handing it to AdLoader.loadAd. Because findViewById is generic (probably the compile SDK is 26 or later), the return type is inferred from the assignment target. Each cast is therefore redundant, and removing it leaves the types and runtime behaviour unchanged.

I'll drop the casts and keep the typed locals rather than switching to view binding or some helper. That is the smallest edit, and it matches how the sibling activities are being updated. The pager field's declared type drives inference there. In the adapter-hosting activity and the other gallery, the call is passed directly to AdLoader.loadAd, so inference comes from that parameter's type. Once its cast is gone, the unused LinearLayout import can be removed. If a layout ever maps these IDs to a different view class, the same ClassCastException happens as before, just at the assignment. There is no new logic to test. The build compiling, and the pager and the ad banner still appearing on screen, are what matter.